Several Robolectric test classes each carry their own copy of the same setup: a running task is faked on the shadow ActivityManager so that the wanted activity is its top activity. This is needed because BaseDialog shows only for the activity on top of a running task. GrowUpTest, OrdersTest, InsuranceTest, ViewsTest, UserTest and the order-opening helper in the shared test support all repeat it, with small differences between copies. The wanted outcome is one shared helper that every test calls for this, so the dialog precondition is stated once and all copies stay consistent.

In GrowUpTest, a private onTop(Class) builds an ActivityManager.RunningTaskInfo whose topActivity is a new ComponentName of the test context and the given class. It then sets that single task on the shadow ActivityManager. OrdersTest has a private generic onTop that does the same from an existing activity's getComponentName and returns that activity. InsuranceTest and ViewsTest inline the same lines. TestSupport.openOrder already does it for the OrderDetailsActivity it builds. Every copy exists for the same reason: BaseDialog shows only when its activity is on top of a running task.

I want two public static forms in TestSupport. The first, onTop(Context, Class), works for tests like GrowUpTest that call it before the activity is built. The second, onTop(T activity), delegates to the first with the activity and its getClass() and returns the activity, so a call can wrap a Robolectric build chain as ViewsTest does. openOrder then just returns onTop(details). Using a ComponentName built from the class rather than activity.getComponentName() should be equivalent for these activities, since the component is the activity's own class. A plain Activity built by Robolectric probably resolves the same way, but ViewsTest is the check for that. In GrowUpTest I call TestSupport.onTop(context, ...) with the class name in both spots and drop the private method. That leaves ActivityManager, ComponentName and Collections unused, and ArrayList was not used already, so their imports go.

The same cleanup moves UserTest's looper-settling code into a shared settle() that waits for AsyncTask's pool to drain and then idles the main looper. The other test classes lose their own imports and helpers in the same way. No new test is needed. The existing dialog tests, such as storedReceiptMessageAsksForReceipt, the agent-pay agree flow, InsuranceTest's submit and closedDialogShowsAgain, already pin this behaviour down: each reaches a dialog only if the shared helper sets the top activity correctly.